On the business-trip-before form, the section saves (the main trip, accommodation and the transport-type sections) crash the app when the save call fails and the service gives back no answer instead of true or false. The user loses the form instead of being told the save did not go through. A save that comes back empty should be treated like one that comes back false: the user sees the same error alert each section already shows for a failed save, and the form stays open. The sibling sanction, reject and after-trip screens need the same behaviour.

Each save callback in BusinessTripBefore casts paramDownloadFileResult.Result to a Boolean called response, logs it, and then tests it directly with if(response). That condition unboxes the wrapper. When a call fails, Result comes back null, so the unboxing throws inside Completed and the user never sees an alert. The log line is fine, since concatenating a null Boolean just prints "null". The condition is what needs to change.

I want null to land in the existing else branch. That branch already shows "Some Error Occurred!!!" for accommodation and "some error occurred!" for the transport sections, so a failed call and a false answer look the same to the user. Guarding each condition as response != null && response does that, and the local variable stays in place for the log. Boolean.TRUE.equals(result.Result) would also work, and the sanction page uses it, but here the variable is already typed and logged, so a null guard is the smaller edit. It also matches the form being used in the after-trip and reject pages. The main business-trip callback needs a closer look. Its comment says that callback is the only place the save-progress indicator is hidden, in both branches. Sending null to the else branch therefore matters twice: the user gets the error alert, and the spinner does not stay stuck.

There are six callbacks with the same pattern: the main trip save, accommodation, and four transport variants. All of them get the same guard so none of them can still throw on null. The sibling fragments unbox in the same way, in businessafter, businessbeforesancpage and businessbeforerejectpage, and they get equivalent fixes. In those screens a null result should leave the row in place or skip the success alert.

A test should make the accommodation save service return nothing, fill in a valid header and the accommodation fields, click save, and check that the alert text is "Some Error Occurred!!!". It should restore the original handler afterwards so other tests are not affected.